Logging in and restarting the app misbehave in several ways. A driver whose password contains characters such as "/" or "#" cannot sign in, because the password ends up in the request address as typed. The "change user" message pops up even when the password is refused. At startup, a saved driver may not be logged in again on a phone that has no Wi‑Fi and uses mobile data. If the driver's lists cannot be fetched, the outcome is unclear. When the server is newer than the app, screens other than the update screen can open. Startup should behave correctly in all of these cases.

Today `IdentificationQRCodeActivity` builds the authentication URL by concatenating the raw login and password into the path after `/get/user`. A password like "tri/2024#" breaks that: the slash adds a path segment and the hash starts a fragment, so the server never sees the real password. I will pass both values through `Uri.encode` before joining them. The same method also shows the `TXT_MSG_CHANGE_USER` toast at the very top of `onAuthTaskFinishedListener`, before it checks whether the answer is empty or "0". That means a refused password produces a "change user" toast next to the "incorrect" one. I am moving that toast into the success branch, next to where the user is actually switched.

To lock this in, the `wrongPasswordIsRefusedAndOtherDriverGetsTheEntryList` test in LoginTest should use a password containing both "/" and "#". The other tests that log in as mmartin, such as the one in EntreeTest, need the same password, and the test server fixture probably has to store it too. The test already checks `toastIs(TXT_LOGIN_PASSWORD_INCORRECT)` after the wrong attempt. With the toast moved, that check no longer has a competing toast behind it.

The restart path needs coverage in the same test. I will remove "articles" from the server database, call `resetSession()` and start `SplashActivity` again. The saved credentials, including the special-character password, have to log in again. The app should then still land on `ListEntreeEcotriActivity` with `isConnected()` true and a non-empty `getInfosMiseAJour()`, and it should show `TXT_MSG_CONNEXION_IMPOSSIBLE` because the driver's lists could not be fetched. The point is that a failed list download must not be confused with a failed login. Whether the splash flow does all of this today still needs a look, and it is probably part of the wider fix.

For `savedDriverIsLoggedInAgainAtStart`, I want the phone to look like a device with no Wi‑Fi radio that is on 4G. Through the Robolectric `ConnectivityManager` shadow I will set the `TYPE_WIFI` network info to null and make the active network a connected `TYPE_MOBILE` / `NETWORK_TYPE_LTE` `ShadowNetworkInfo`. A connectivity check that reads the Wi‑Fi info directly would either crash on the null or wrongly decide the phone is offline. That is why I am simulating a missing radio rather than a disconnected one. The test then asserts `isConnected()` alongside the existing driver-key and caracterisation checks.

The second half of that test covers version incompatibility. I will add a "version" property of "2.0" to the server database, reset the session and start the splash screen again. Only `.vues.IncompatibleVersionActivity` should open. Calling `getNextStartedActivity` once would not be enough, because an extra activity started later, such as the entry list or badge screen, would slip by. So inside `idleUntil` I drain every started intent on each poll and keep going for more than 100 polls. The assertion is that the collected list equals exactly that one short class name. A single `next(...)` call would be simpler, but it only proves that the first screen is correct, not that nothing else opens.

The imports follow from this: `Context`, `ConnectivityManager`, `NetworkInfo`, `TelephonyManager`, `RuntimeEnvironment`, `ShadowNetworkInfo`, `ArrayList` and `List`. The wrong-password test now declares `throws Exception`, like the other startup test. Any splash and connectivity changes that make these assertions pass belong in other files, and I will check them against these expectations.